The default black colour is written as the raw literal 0xFF000000 in several places: the border colour fallback in the cell manager, and the fallbacks in the Excel cell colour helpers. It should use Android's named black constant instead, so the intent reads clearly and stays consistent everywhere, with no change in behaviour.

In SmartExcelCellManager, getBorderColor reads APP_PROP_LAST_BORDER_COLOR. When no colour is stored, it builds a SmartTableColorModel from 0xFF000000. The two color helpers in ExcelCellUtils, one for XSSFColor and one for the HSSF palette index, fall back the same way when there is no RGB and black is requested. The literal is fully opaque black, which is exactly Color.BLACK, so switching to the constant is purely a readability change. Each file needs the android.graphics.Color import.

The 0xFF000000 used as an alpha mask when composing RGB from bytes or triplets should stay as it is. There it is an opaque alpha bit pattern, not "black", and naming it BLACK would mislead. A test should check that getBorderColor with no stored property still yields an opaque-black model. It should also check that both helpers return that same value for a null colour when black is true, and return the empty model when black is false.